The video edit screen no longer builds against the current common and newmedia libraries. It still uses the old image-loading helper types and the old map-based analytics call. Across the app, the image loader setup and the event-logging calls have moved to the new types and the new parameterised logging call. The edit screen should be brought in line with them, so that the background-music avatar list still loads images and the "pv_cut_video" page view is still reported when an edit is discarded.

Right now the edit fragment builds its background-music avatar loader by giving ImageLoader an ImageDecoder and an ImageFetcher. Its discard path logs "pv_cut_video" through AppLog2.onEvent with a HashMap of contents. Those library types have changed. Other fragments like AccountSettingFragment already use TaskInfo where they used to hold a bitmap processor, and CutFragment and MediaRecordFragment now send map-carrying events through AppLog2.onEventWithParams. This fragment has to follow the same pattern or it breaks. The simplest fix is to keep every argument to the ImageLoader constructor the same: the 0, the avatar size read from R.dimen.bgm_avatar_size, false, half the size, and true. I only swap the decoder for a TaskInfo and the fetcher for an ImageCache built from getActivity(). That way the avatar sizing and rounding stay as they are. I don't want to redesign the loader here.

For the log call I keep the event name, the "reference"/"video_edit" map, and the trailing 0, and just use onEventWithParams. The string-only onEvent overload still exists and is used elsewhere, so only the map variant moves. The discard flow stays the same. editInfo is still nulled so that onPause stores nothing, and then activity.handleBack runs. I should still check that ImageLoader really accepts a TaskInfo and an ImageCache in those two slots. A quick check should confirm that the avatars still render in BGMListView and that discarding an edit still sends the page view with reference "video_edit".